In the verb listing screen, leaving with Back drops the player on the selection screen under the wrong top-level lesson group when the two-level menu is used. Back should reopen the same group and lesson. A started listing should also always open on its first card.

Right now onBackPressed builds an Intent to GameSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP and passes only "lesson_idx". The top-level index, mCurrentLessonTopIdx, is never sent, so with the two-level menu the selection screen probably falls back to a default group and the player loses their place. The quiz activity already reads both "lesson_idx" and "lessontop_idx" from its intent, so I'll send "lessontop_idx" under that same key. That keeps the naming consistent, and the selection screen probably has a matching reader that I still need to check. I'll also fix the comment, which currently says only the lesson index is sent.

The start path calls loadNextScreen(true), which steps forward from mCurrentCardIdx. If that index is left over from an earlier run, or already sits at 0, the listing opens on card 1 or later. I'll reset it to -1 right before that call so the forward step lands on card 0. That's simpler than adding a separate "load first card" path. A test should check two things. After start, the first card shown is card 0. With a two-level game, Back restores both the selected group and the selected lesson.